The profile view model's public methods for positioned errors and reload state have names that hide their purpose. Screens must set up positioned errors before observing them, and must check whether the last profile load failed so they load again. The names and docs should say this plainly.

Today resetPositionedErrors() assigns a fresh MutableLiveData<PositionedErrorModel> to errorAlert. Its comment describes only the side effect, that observers of the old instance stop getting errors. It does not say that screens call it first so profile load errors arrive tagged with their position before they observe getPositionedErrors(). getErrorShown() just returns errorShown, but callers use it to decide whether to reload the profile after a failed load. The getter name hides that intent. I'll rename the first to initialize() and the second to shouldReload(), and document both. Each body stays the same. Keeping the old names as aliases would leave two ways to call the same thing, so I'll rename outright.

Every caller on the profile screens probably uses the old names and has to move to the new ones. I still need to find those call sites across the project. Behaviour must not shift, including the edge case where a second initialize() drops observers of the earlier LiveData. A test should pin down three things. After initialize(), getPositionedErrors() returns a new instance. An observer attached before a second initialize() no longer receives errors. shouldReload() mirrors errorShown after a failed load and after a successful one.